The team tests open rows in the team list, the group list and the people list through private plumbing. They fetch the ListView by its resource id and call performItemClick on a row they find by matching adapter items against text. Taps made this way skip how a real finger reaches the screen, so a row that is hidden, off screen or covered by a dialog can still be "opened." The tests should pick a row the way a user does, by the text on it, through the shared test driver, as other test suites are starting to do.

Today the test class carries two private helpers, `open` and `rowText`. `open` takes a ListView, idles the driver, and walks the adapter. A row matches when `String.valueOf` of the item contains the text, or when `rowText` finds it in a `DepartmentInfo`'s department name or a `CompanyContactInfo`'s display name. It then calls `performItemClick(null, i, 0)` and idles for 2000 ms. If nothing matches, it throws an AssertionError that lists `Driver.texts()`. Each caller digs the list out with `findViewById(R.id.imsdk_listView)`, either on the activity that `Driver.start` returned or on `Driver.current()`.

The trouble is that this path never touches the screen. It needs to know which model classes sit behind each adapter, it assumes every screen uses that one list id, and it ignores whether the row can be seen or is covered. The driver is gaining real input: touch mode on start, a `dialogs()` walk over the windows on top, touch events, drag and scroll. Other tests are already moving to `Driver.click` with visible text. ContactsTest taps "李四", the roaming test taps "日本", and the home-customising test taps "精致阅读". So I want these team tests to use `Driver.click("沃创科技")`, `Driver.click("研发部")`, `Driver.click("张工")`, `Driver.click("聊天团队")` and `Driver.click("别了团队")` too, and drop both helpers.

I could instead keep `open` and have it call `Driver.click` inside. That would hide nothing useful. The text match by model type was only a workaround for not going through the rendered views. Once the helpers are gone, the `ListView` and `R` imports go as well. `Activity` has to stay, because the exit-team test still keeps the `teams` reference to wait for `Driver.current() == teams`. The other two tests no longer need the returned activity.

There are edge cases. `open` idled for 2000 ms after the tap, and the new flow leans on `Driver.click` to settle the screen before the next `instanceof` check. I should confirm that its idling covers the activity start that a row tap triggers. If not, an await may be needed. `Driver.click` probably resolves text or an id name against the windows on top. A name like "张工" also shows as a title on later screens, but on the people list it should be the row. I need to check that the row is laid out and inside the visible area, since a click on text that is off screen may fail where `performItemClick` never did. `TeamListActivity` shows few teams, so that should be fine. The branch that taps "研发部" only when the team did not jump straight into `DepartmentActivity` stays as it is.

The tests still have to pin down the same outcomes. The team opens into `DepartmentActivity` listing 张工 and 李工. Tapping 张工 opens `CompanyContactDetailInfoActivity` with that name. The team message is sent from the chat team, and exiting the team returns to the team list. What changes is that each step now fails unless a user could actually see and tap the row.